The puzzle repository no longer lines up with the data layer it talks to. The stored puzzle, the open-history record, the downloaded-puzzle save result, the filter and the moves-limit extension DAO have all had fields or calls renamed, and the database now stores in-progress piece order and open times under new column names. The repository still uses the old names, so it does not build. It should read and write the same data as before under the new names. Saving progress, completing, replaying, resetting, next-puzzle selection and moves-limit extension must all keep working.

Today the repository works through several model objects by field name. It saves play progress with `puzzle.copy(serializedPieces = ..., movesCount = ...)`. When completing a puzzle it writes the same field on both paths, the first-completion path that sets `firstPlayTime` and the other that bumps `completeCount`. Replay and reset clear it to an empty string. A data refresh keeps it unless `wasDataCleared`, in which case it becomes empty. Opening a puzzle inserts a `PuzzleOpenHistory` with `datetime = currentTime`. The download save returns `DownloadedPuzzlesSaveResult(savedCount, replacedCount)`. The two next-puzzle selectors copy the loaded filter with `actualScopeRange = FilterRange.DEFAULT.all()`. Extending the moves limit calls `puzzleMovesLimitExtensionDao.insert`.

The data layer has moved on. The schema is now version 4. The puzzle table carries an `order_in_playing` column, and `puzzle_open_history` has an `opened_datetime` column. The moves-limit extension DAO now exposes `insert2`, which inserts one row inside a transaction, and `getTotalAmountByPuzzleId`, which sums `amount` with a fallback of 0. Because the entity and DAO names changed, every call site here that uses the old names fails to compile. The fix is to follow the renames, not to change what any method does.

So for each call site I swap in the new name and leave everything else alone. `serializedPieces` becomes `orderInPlaying` in progress saving, both completion branches, replay, reset and the refresh path. The local `serializedPieces` parameter still supplies the value. `datetime` becomes `openedDatetime`. The result fields become `addedCount` and `updatedCount`, still taken from `puzzlesToAdd.size` and `puzzlesToUpdate.size`. The DAO call becomes `insert2` with the same entity. The name `insert2` is unclear, but it is the name the DAO declares. I keep a plain rename rather than adding a compatibility alias on the models. An alias would leave two names for one column and invite drift between them.

The filter is the one spot that needs care. The selectors now copy `statusCondition` to `FilterRange.DEFAULT.all()`. Nearby comments still describe widening the scope range, so I need to check that `statusCondition` really is the renamed scope field. If it is a different criterion, the selectors would start ignoring a different filter and the started-puzzle pool would change. The comments probably deserve rewording once that is confirmed. I also keep the existing behaviour where the save counts are per input entry, so a duplicated puzzleId is counted more than once.

Edge cases stay as they are. A refresh with cleared data still empties the piece order and zeroes the moves count. `isImageDownloaded` still depends on the image file name matching. Each extension call still adds a row, so a size 5 puzzle extended twice gains 60 + 60 = 120 moves through the summed total. Other code still needs a look: the DAO queries, any UI reading the save result or history timestamp, and the migration to version 4, so that existing piece order and open times carry over into the renamed columns.

Tests should pin down a few behaviours. Saving progress and then reading the puzzle returns the same piece order and moves count. Replay and reset clear it. Completion stores it on both branches. Opening a puzzle records the time in the history. The save result reports added and updated counts matching the inputs. Two extensions sum as expected. The next-puzzle selectors should return the same started puzzle as before for a given filter.